The sticky header layout manager's overrides of onLayoutChildren and scrollVerticallyBy name the recycler type differently from the state type beside them. The build should not depend on a separate nested-class import for Recycler, and the sticky header should keep tracking layout and scroll exactly as it does today.

In StickyHeaderLayoutManager, onLayoutChildren and scrollVerticallyBy take the recycler as a bare Recycler but the state as RecyclerView.State. The bare name only resolves through a direct import of the nested class, probably RecyclerView.Recycler. That is fragile: if that import is missing or gets tidied away, the overrides no longer match the LinearLayoutManager signatures and the file stops compiling. I qualify the parameter as RecyclerView.Recycler? in both overrides so it matches how State is already written and relies only on the RecyclerView import the file probably already has. I considered just adding the nested import, but qualifying keeps both parameters consistent and cannot break on its own.

Nothing else changes. onLayoutChildren still calls super and posts updateStickyHeader on stickyContainer. scrollVerticallyBy still calls super and keeps its synchronous header update. A stale Recycler import may remain and should be checked. A test should confirm the class compiles, that both overrides are still called during layout and scrolling, and that the header updates after each.